The add-bank-card screen writes the full request body, including the settlement card number, to the debug log before it is encrypted, and card details should not end up in logs. Separately, choosing an ID photo can crash on some devices. This happens when the picked document comes from the downloads provider, or when the provider returns no file-path column. Both should be fixed without changing the request itself.

Both request builders serialize `params` to JSON with Gson and pass that JSON string to `LogUtils.d` before `Des3Util.encode`. Because `settleCard` and `settleCardStr` are in that map, the card number appears in plain text in logcat. I still want a trace that the request was built, so I'll log only `params.keys`. That shows which fields were sent without their values. The JSON itself still goes to the encoder unchanged.

For the image path, the downloads-provider branch calls `java.lang.Long.valueOf(docId)`. On newer devices the document id can be non-numeric, such as a "raw:" or "msf:" prefixed id, and then it throws `NumberFormatException`. I'll only take that branch when `docId.toLongOrNull()` is non-null. Otherwise it falls through to whatever the branch structure does next, which I should check still produces a path or fails cleanly. In `getImagePath`, `getColumnIndex(MediaStore.Images.Media.DATA)` returns -1 when the column is absent, and `getString(-1)` throws. So I'll compute the index once and read it only when it is non-negative and `moveToFirst()` succeeds. `path` then keeps its default, and I need to confirm callers handle that value. Tests should pick a download with a non-numeric id and a cursor without the DATA column, and check that neither crashes.